The screen tests start each case by calling a helper named `driver(phone, password)` on the shared `Screens` base. From the name it is not clear that this signs a driver in, which makes the tests hard to read. It should be renamed to something that says what it does, across every screen test, and new tests should use the new name.

The screen tests extend `Screens`. Most of them open with `driver(PHONE, PASSWORD)` or `driver` with a specific phone and password, such as "13800000003"/"111111", before starting an activity. The call sets up a logged-in session. As a method name, though, `driver` reads like a getter or a factory for a driver object, not an action. In this file that affects both `theNewPasswordReplacesTheOld` and `aWrongOldPasswordOrAWeakNewOneIsRefused`. The same pattern shows up in the ContactUs, NaviSet, ChangePhone, AdviceFeedBack and Set tests.

I'll rename the helper in `Screens` to `loginAs`. It reads as an action, and it matches what the helper does. I don't want to keep `driver` as an alias, because that would let both names spread. The new ComplaintsHistory and ComplaintsDetails tests should use `loginAs` from the start. Every caller has to change in the same step, or the build breaks. The arguments and the behaviour stay exactly as they are, so the existing assertions are enough to show nothing else changed.